RxFunctionAdapter and the sibling adapters still reference placeholder packages: a local `functions.Function1` and a `reactive.Flow` result type. The callbacks they wrap are the real Kotlin `Function1` returning RxJava 3 `Single`. The adapters should compile against, and cast to, those real library types so the reactive chains link and run.

RxFunctionAdapter holds a `Function1` from a local `functions` package. In modes 0, 3, 13 and 14 it casts the callback's result to `reactive.Flow`, and in mode 15 to `reactive.Stream`. The functions passed in are probably Kotlin lambdas, and their results are RxJava 3 `Single`s, so the `Flow` cast names a type that doesn't match what the callbacks produce. I'm switching the import to `kotlin.jvm.functions.Function1` and casting those four modes to `io.reactivex.rxjava3.core.Single`. The cast stays a plain cast, with no wrapping, so a callback that returns anything else still throws ClassCastException, as it does today.

I'm leaving `reactive.Stream` and the mode 15 branch alone, along with the `callbacks` interfaces. The later modes still need a look. The same rename runs through FunctionAdapter, ForwardingCallback, RxMapper, ConsumerFunction, DelegatingConsumerFunction and BlissSearchMemberPointHandler, where `Flow.just` becomes `Single.just` and `core.Intrinsics` moves to the Kotlin class. A test should check that modes 0, 3, 13 and 14 return the `Single` unchanged and that a non-`Single` result raises ClassCastException.